A paid wallet recharge or gold purchase only updates the wallet screen locally today. The server never records it: there is no entry in the wallet's record list, and nothing ties the payment to a billing order. The server should take each paid recharge or gold purchase, add it to the balance or gold with its own record, and count each billing order only once. Sending an order a second time should be refused with the "购买未支付" message. Without this the wallet can disagree with the server, and one payment could be counted more than once.

Today MyWalletRechargeActivity passes the amount to BillingService, and a paid answer reloads the wallet and closes the screen. Its class comment says only a paid order "tells the wallet", so the result stays on the client. The gold purchase screen, MyWalletPurchaseActivity, probably works the same way. WalletHomeTest already checks that an unpaid order leaves the screen open and the balance unchanged, using WalletRoutes.wallet on the stub store. Nothing checks that a paid order reaches the server, gets a record, or is tied to the order that paid for it.

I want the paid order to go to the server through ApiRequest.recharge, carrying the kind ("gold" for purchases), the amount and the billing order id. The wallet should then refresh from the server's answer rather than change its own numbers. With the server as the single place that counts money, the records, balance and gold come from one source. It also lets the server remember which orders it has already used. Updating the local balance and posting a record separately would leave two sources that can drift apart. The same pattern is going into rewards, dating membership and paid videos, so the wallet should match them.

In the test, two flows share their setup: open the wallet, tap a button, build the started pay screen, enter an amount, set the billing answer to PAID, and tap btn_pay. I'll put that in a small helper, payPaid, that takes the wallet, the button, the screen class and the amount, and returns the pay activity so the recharge case can assert that it finishes. Because the server answers asynchronously, the test waits with TestServer.waitFor until balanceText reads "50.00" and goldText reads "20" before asserting.

Points to pin down: a gold purchase of "2" becomes 20 gold, so the server does the conversion, not the screen. The records come back newest first, "购买金币 20" and then "充值 50", each with a title and num. Reusing an order must not add anything. The test takes the last entry in BillingService.orders(), sends it again as a "gold" recharge with the same amount and id, waits for the "购买未支付" toast, and checks that gold is still 20. Taking the last order reads from orders() after both payments, so it picks the purchase order, not the recharge.

On the production side, the recharge and purchase activities need to call the API after a paid answer and refresh only after the server accepts. Their javadoc should say the server's answer now tells the wallet. The stub WalletRoutes probably needs a recharge route that checks the order against BillingService, records assets, and refuses an order it has already seen. That route still needs a look. The test needs imports for Activity, MyWalletPurchaseActivity, BaseResultEntity, JsonCallback and ApiRequest.